Removing an analyser from the cache by map ID does not work. Asking to remove an ID that is cached returns null and leaves the entry in place. Asking for an ID that is not cached goes ahead and calls remove. Removal should return and drop the cached analyser when it exists and return null otherwise. Clearing the whole cache, or one map, must keep working once removal works.

In `remove(mapId)` the `containsKey` check is inverted. A present key yields null, and an absent key falls through to `analysers.remove`. The fix is to negate the condition. The knock-on effect is the reason for the rest. Both `clear()` and `clear(mapId)` walk `analysers.entrySet()`, call `release()` on each analyser they select (every one in `clear()`, only those passing the key check in `clear(mapId)`), and then call `iterator.remove()`. As I understand it, `release()` probably ends up calling the cache's `remove` for its own map. With the bug that call removes nothing, so the iterator walk survives. Once `remove` works, the map changes under a live iterator. The next `next()` call, or the `iterator.remove()` itself, would then likely throw ConcurrentModificationException. I still need to confirm in `FMNaviAnalyser.release()` that it does remove itself.

I'd rather not pull the removal out of `release()`, because callers that release an analyser directly rely on it leaving the cache. So both clear methods iterate over a `HashMap` copy of `analysers` and leave removal to `release()`. That also means dropping `iterator.remove()`, which would touch only the copy anyway. One thing to check is that `remove` reads `instance.analysers` while clear uses `analysers`. These are probably the same map on the singleton. Tests should pin down three things: `remove` on a present ID returns the analyser and empties the entry, `remove` on an absent ID returns null, and both clear methods leave the cache without the released entries and throw no exception.